BannedFragment is still wired to older helpers and preferences that the rest of the driver app is moving away from. Other screens, such as the wallet transaction detail, submitted and QR order fragments, are being moved over to the shared app.ui4 helpers and the AppPreferences store. The banned screen should follow the same conventions. It should show the ban title, type, end date and comment, report account-info errors to the driver, and rebuild its texts when the activity's language list changes. Consistent wiring keeps the screen building and behaving like its neighbours during the migration.

Today BannedFragment imports collectInLifecycle from extensions and injects a MessagePrefsRepository into a field oddly named viewModelFactory. It exposes its view model through a vmOwner property override. It also hands the whole screenInfo object to a data-binding variable with binding?.screenInfo, routes accountInfoState through handleResourceState, and forwards language changes from HomeViewModel.listLanguageLive to onLanguagesChanged. The neighbouring fragments are switching to app.ui4 helpers and sendText on the view model, and they already use AppPreferences, with the QR order fragment already using getViewModelOwner(); this screen has to match. I keep the odd field name and only change its type to AppPreferences. Renaming the field is a separate clean-up, and I still need to check its uses.

For the screen info, I set tvTitle, tvBannedType, tvBannedUntil and tvBannedComment directly from info inside binding?.run. The null-safe call keeps today's behaviour: updates that arrive while the binding is null are dropped, and the observers stay bound to viewLifecycleOwner. This assumes the layout has those four view IDs and that info has title, bannedType, bannedUntil and bannedComment. The layout probably no longer declares a screenInfo variable, so I need to check both the layout and the info type. For account state I handle only Resource.Error and call showErrorMessage with exception.message and null. Loading and success now do nothing visible, so I need to confirm handleResourceState did nothing more that mattered. Language changes go to bannedViewModel.sendText, which BannedViewModel must provide.

A test should check three things. The four text views show the emitted info. An error state shows its message. A language emission calls sendText once per emission, with no duplicate observers after the view is recreated.